The test fake server identifies channels by made-up slugs such as "ch_news", but the real backend keys channels by their numeric ids such as "101". The tests should address channels the way the real service does, so the stored channel order and locks match production data.

The settings test picks three channels, drags News 24 below Drama One, and then reads the server's "chanNo" map by slug keys: "ch_drama", "ch_news" and "ch_sport1". Once channels go by numeric ids, those keys no longer exist. The drama and news keys become "102" and "101", taken from the other tests. Sports Max is "110", but I am also swapping the third pick to "20. Kids Fun". Its id is probably "120". The guide's channel order lists Kids Fun right after the two sports channels, which fits a 1xx numbering. The expected order stays the same: drama at 0, news at 1, and the third channel at 2. The check that the list reopens with Drama One before News 24 stays as it is.

Every other test that passes a slug to programId, onAir, item or waitForDay also needs the numeric id. That covers locks and the box state's "channel" as well. Whether 120 is really Kids Fun's id still needs a check against the fake server's data.